The preset-amount price box in the wallet's cash transaction flow does not compile against the current shared UI components. It calls ClickableItem with a parameter name that no longer exists, and it relies on a helper for its title that also no longer fits. The box should build again. A selected amount should be visibly highlighted with the theme's primary colour. An unselected amount should use the normal primary text colour.

WalletCashTransactionDefaultPriceBox wraps ClickableItem. It passes the selected background, or a transparent one, plus the click callback under the name onKlick. Its content is ClickableItemContent with title, maxLines = 1 and isSelected. The shared ClickableItem now takes its callback as onItemClicked, which is probably the cause of the build break. The title helper with an isSelected flag is the other part that no longer fits. Rather than keep that helper alive, I'll render the price directly with Bit24ProText. It is the common text component other wallet screens already import. I'll pass text = price, keep maxLines = 1, and choose the colour inline: currentColorSystem.primary when selected, textPrimary otherwise. This keeps the selected/unselected distinction local and visible.

The background logic and the single-line limit stay the same. Any other callers of the removed ClickableItemContent still need a look. A UI test should check that clicking fires onItemClicked exactly once. It should also check that the text colour follows the selected state.